On the home screen's CREATE tab, tapping a ratio row does not open its screen. The first row should open the background editor with a 0 by 0 size for signed-in users and send other users to the sign-up screen. The other rows should open the editor at that row's width and height. The "view all" tap in the category list also breaks. These are core paths from the launcher, and the CREATE tab's rows should each open their screen.

In `ClickDispatcher2`, the ratio-row click casts `ratioAdapter.data` to `BlogsFragment`, then calls `selectRatio` and reads `ratioList`. The adapter on the CREATE tab probably belongs to `HomeFeatureFragment`, not `BlogsFragment`. If so, the cast throws on the first tap and no row opens anything. Case 7 has the same kind of fault: it casts the payload to `CategoryViewHolder`, but the holder bound to that click is probably a `ViewAllHolder`. That would be why the "view all" item fails.

I will cast to `HomeFeatureFragment` and use its `openBackgroundEditor` and `customRatios`. I will keep the flow as it is. The guard on `getAdapterPosition() != -1` stays. Row 0 still checks `AppPrefs.getInstance().isReady()`, and when that is false it checks `AppUtils.isContextAlive` before starting `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 4. Other rows still read width and height from the `RatioEntry` at that position, and still null-check the list and the entry. I could make the dispatcher accept either fragment type, but the adapter has only one owner on this path, so one correct cast is clearer. I will update the comment to match. In case 7, only the holder type changes, and `getAdapterPosition` is still passed to `onItemClick` with an empty string. I still need to check that `HomeFeatureFragment` exposes `activity`, `startActivity`, and a ratio list that uses the same index as the adapter rows.

A test should start from the launcher, open the CREATE tab, and check that its rows are drawn. It should then tap each row and check which screen opens: the background editor for the sized rows, and the sign-up or editor path for row 0, depending on sign-in state.